The score screen and the practice screen pass the lesson id and lesson rate to each other through intent extras whose keys are typed out as string literals in each place. The score screen also opens its preferences with a literal name and a bare 0 for the mode. One typo in any of these copies would silently break the hand-off: the screen would read lesson id 0 or a rate of 0 without any error. The keys and the preferences name should have one shared definition, so the screens cannot drift apart, and the mode should read as private at a glance.

Right now ScoreActivity reads "KEY_LESSON_ID" from its extras to look up the lesson and reads "KEY_LESSON_RATE" as a double to decide how many stars to show. It writes "KEY_LESSON_ID" again when restarting the same lesson and when moving on to the next one. PracticeActivity reads and writes the same literals. getInt and getDoubleExtra both fall back to 0, so a misspelled key never fails loudly: the wrong lesson loads, or the score shows no stars. Preferences are opened with the literal "KEY_PREFERENCES_NAME" and mode 0, and a comment is needed just to explain that 0 means MODE_PRIVATE.

I'll point every one of these literals at fields on a shared Constant class in the constants package. That means importing it in both activities and replacing each string. The values should stay exactly the same strings, so nothing already stored in preferences and no in-flight intent changes meaning. Passing MODE_PRIVATE by name gives the same behaviour as 0 and makes the comment unnecessary. I'm choosing one shared holder over per-activity static fields because the keys cross between the two activities, and per-screen copies would bring back the same drift. Any other screen that starts PracticeActivity with the lesson id probably needs the same treatment, so I'll search for the remaining literals. The PracticeAdapter switch is being moved from raw numbers to the Practice_N.type values in the same spirit.

This is a pure rename with no logic change. A test should check that finishing a practice opens ScoreActivity with the right lesson and star count, that the restart and next-lesson buttons reopen PracticeActivity on the expected lesson ids, and that preferences saved before the change are still read under the same name.